Several public methods on StorageManager have names that say something different from what they do. The one called "clearTable" creates a table in the config store. The message-table variant also creates a table, but in the message store. "flushMessageStore" turns on auto-vacuum. "putKeyValue" creates an index. Its parameters are labelled key and value, but they are really an index name suffix and the columns. Anyone reading the storage setup code in StorageInitializer is misled about what happens on first run. The methods and their documentation should describe their real behaviour, and nothing about that behaviour should change.

Each of these StorageManager methods passes straight through to a store call. clearTable resolves the table name through keys.getTableName and calls activeStore.createTable, and clearMessageTable calls activeMessageStore.createTable. flushMessageStore only calls activeMessageStore.enableAutoVacuum. putKeyValue calls activeMessageStore.createIndex with the resolved name plus its two strings, whatever table is passed. The misleading names and Javadoc are the whole problem. StorageInitializer reads as if it wipes tables and writes a key/value pair when it is really creating schema.

I plan to rename rather than add new methods alongside the old ones and deprecate the old ones. The callers shown are all in StorageInitializer, so a clean rename costs little and avoids two names for one operation. The new names are createTable, createMessageTable, enableMessageAutoVacuum and createMessageIndex. The parameters become indexSuffix and columns to match what createIndex receives. I update the Javadoc and the inline comment that points readers to the message-table method. I won't touch the bodies, the exception wrapping through ErrorFactory, or the order of calls. The swallowed exception around index creation stays as it is. The literal arguments "index0" and "val2" stay too; only the method name changes at those call sites. Any other callers elsewhere in the project probably exist and still need a search before this compiles cleanly.

Behaviour should be identical, so existing initialization tests should pass unchanged. A useful test would mock both stores and check the calls. createTable should reach only the config store's createTable. createMessageTable and createMessageIndex should reach only the message store. enableMessageAutoVacuum should invoke enableAutoVacuum. An exception from any of them should still surface as StorageException.